The workstation options overlay keeps its remote device source under an unclear type, while the main and manage workstation views and the offline unlock overlay each refer to their presenter by a different type. These screens should share one presenter type, so the overlay can be handed the same presenter the views expose and the code is easier to follow.

Right now WorkstationOptionsOverlay imports o.getTitle and uses it for both the remoteDeviceSource field and the parameter of setRemoteDevice. The name says nothing about what the object is, and it does not match the presenter types used nearby. MainWorkstationView and ManageWorkstationsView return internal.ScreenPresenter from getPresenter(), and OfflineUnlockInstructionsOverlay holds a shared.OfflinePresenter. Callers that want to pass a screen's presenter into setRemoteDevice need it to be the type that getPresenter() now returns. I'm moving all of these to o.MainWorkstationPresenter. I'm not keeping a separate type per screen, because that would keep the mismatch alive.

In this overlay only the import, the field type and the parameter type change. The setter still stores the value and then checks detailsButton for null. Any method on remoteDeviceSource that is called, possibly by reflection given the Method import, still needs a check that MainWorkstationPresenter has it. Every caller of setRemoteDevice must also pass the new type. A test should confirm that setRemoteDevice accepts the presenter from MainWorkstationView.getPresenter() and that the overlay's buttons still wire up.